The cloud-account lookup in the HD download playback screen asks a host that is fixed in the code. Testers and deployments need to aim it at another server without rebuilding the app. When nothing is configured, behaviour should stay exactly as it is today.

Right now the background task in PlaybackHd_Download builds its get_device_account request as a string literal. That literal holds the scheme, the host and the path. The account id, the password and the UUID are appended after it. Because the host sits inside that literal, a different server means a code change. The sibling playback and live-view tasks build the same kind of URL the same way, so they share the problem and need the same fix.

I only want to swap out the host. I read it from a system property whose name is the current host, and I use that same host as the default. This keeps the path, query building and password masking in the log untouched, and an unset property gives the same URL as now. A test should check two things: with no property set, the URL matches the old one; with the property set, only the host changes.